When an admin-org summary includes sub-organisations, the report's total row count and paging seem to be wrong in the org-tree grouping view. The total appears to come from a plain query count, and pages seem to be cut before grouping, so the numbers and pages the user sees don't match the grouped tree rows. Whenever the summary info says sub-orgs are included, the count should follow the rows the user actually gets after org grouping and latitude reduction. Paging should also be applied to those final rows, so totals and page contents agree in every calculation path.

Today the calculation classes decide whether to take the "include sub-orgs" path by calling isAdminOrgIncludeSub(). In CalculateAlgo, that path runs the full calculation inside an AlgoContext, passes the result through AdminOrgLatitudeReduceHandler, adds a constant REPORT_COUNT_FIELD column and counts it. The other path submits the kSQL count to the thread pool and waits up to 2 seconds. The symptom suggests isAdminOrgIncludeSub() is probably narrower than the summary's include-sub-org setting, perhaps tied to the latitude-reduce style only. In that case the org-tree grouping case falls into the plain count path and the paged summary path. The result is a raw query count and early paging even though grouping changes the row set.

I'll test the setting directly: calculateInfo.getAdminOrgSummaryInfo() is non-null and getIncludeSubOrg() is true. The skip condition in the async-count branch becomes the exact negation, so the two branches stay complementary. The same condition goes into CalculateAlgoX.count and the SummaryCalculateAlgo / SummaryCalculateAlgoX paging switches. Counting only after the latitude reduce would still miss the tree rows. So before counting, I run AdminOrgGroupHandler and feed its output into AdminOrgLatitudeReduceHandler, in the same order RepCalculateService uses. In that service, AdminOrgGroupHandler also needs setPagingConfig(start, limit) so the page is cut after grouping. I need to confirm that setting paging on both handlers doesn't page twice. I also need to confirm getIncludeSubOrg() can't return null before it is unboxed. I should look at whether any other callers of isAdminOrgIncludeSub() should switch too.

A test should use an org tree with sub-orgs included. It should check that count() equals the number of rows the paged query returns across all pages. It should check this for both the Algo and AlgoX strategies, and for the case where summary info is null.